When a login request fails with an exception, the login screen treats it as if the server replied, instead of showing the network-error message. If the user leaves the screen before the request finishes, the app can also crash. Failed logins should show the network-error toast, and late results should be ignored safely.

In the login AsyncTask, doInBackground catches any exception and returns an empty string. onPostExecute only shows the "Sorry!! Network Error Please Try Again." toast and dismisses the dialog when response is null, so an empty string skips that branch and goes on to build a JSONObject from "", which throws. The catch should return null so the existing null check handles it. I'm keeping that check rather than adding an empty-string test, since null is clearly what it was meant to catch. onPostExecute also uses getActivity() for the toast and probably more UI work. If the fragment is detached by then, that is null, so I'll return early when it is.

The field status keeps its value from an earlier attempt, so I reset it to null before parsing, so a stale value cannot carry into this result. A test should check that a failed request shows the toast, and that a result arriving after detach does nothing. Whether progressDialog needs dismissing in the early-return path still needs a look.